When audio is sent before the WebSocket has finished opening, it sits in a local queue and only goes out when the next send() runs after the socket opens. If the caller records a short clip and calls stop() before the socket opens, the end marker can reach the server ahead of the queued audio. If nothing is sent after open, the queued audio may never go out at all. Audio queued before open should go out as soon as the socket opens, and an early stop() should still put the end marker after all of that audio.

Today connect() clears the flag and the request queue and opens a new socket. onOpen calls callback.onOpen and only then sets connected, so sends made inside that callback still go to the queue. Draining the queue is left to a later send(), as the class comment says. stop() does not check connected. Whenever webSocketClient is non-null it sends the end marker straight to the OkHttp socket. So an early stop() probably puts "--end--" ahead of audio still waiting in our queue, and with no later send() that audio is probably stranded.

I'll move the flush into onOpen: after callback.onOpen returns, drain the queue into the socket, then set connected. For stop() before open, I'll record a pending-stop flag and return. onOpen then sends the end marker after the flush. Just adding flush calls in send() and stop() would not be enough. A stop() with no audio following would still go out too early, and the ordering would depend on which thread ran first. onOpen runs on OkHttp's thread while send() and stop() run on the caller's, so the flush, the pending end marker and setting connected happen in one block synchronized on the client instance, and send() and stop() become synchronized too. Then a caller cannot see connected as false, queue a chunk, and have it missed by a flush that has already finished. connect() must also reset the pending flag so a stale stop cannot carry over to a new socket.

Tests should check the order: queue some audio, call stop() before open, then fire onOpen and expect the audio frames in order followed by the text marker. Queued audio should flush on open even if send() is never called again. A stop() after open should still send the marker right away, and reconnecting after an early stop() should not send a marker.